The quit dialog's layout code calls an opaque helper, B5.c_2.v, to update the composite key hash for the column and the row. Nothing about that name says what it does, while the rest of the layout already calls clearly named helpers. The call should be readable so the layout code can be understood and maintained without tracing cryptic symbols.

In QuitDialogContent, the column and the row each follow the same emit sequence. It sets the measure policy and the composition locals through composehelpers.ComposerCalls.set. Then, only when composer.inserting is true or composer.rememberedValue() differs from the key hash, it calls B5.c_2.v with the key hash, the composer, the key hash again, and setCompositeKeyHash. After that it sets the modifier. The comment above the column's condition already says this call writes the key hash. Every other step goes through a named helper, but this one goes through a name that tells the reader nothing. I'm routing both call sites through a descriptively named helper, composehelpers.ComposerOutlines.updateCompositeKeyHash. It sits next to ComposerCalls so the convention stays consistent.

The arguments, their order and the guarding condition all stay exactly as they are, so the behavior should not change. The new helper object has to exist in composehelpers with a matching signature and forward to the same logic. Any other callers of B5.c_2.v probably need the same treatment, which still needs a look. A test should confirm the key hash is written on insert and when the remembered value changes, and skipped when it matches.